The shared view-model helper that creates and inserts patient challenge records is being reworked, and its first callback gets a new parameter name. The reenactment-with-semantic-encoding screen still calls it the old way. It needs to keep compiling and keep saving both FCRST records, one for button choices and one for spoken answers.

Today this fragment calls `patientViewModel.createAndInsertPatientChallenge` twice, with `RestChallengeType.FCRST_BUTTONS` and with `RestChallengeType.FCRST_ANSWERS`. Each call passes an empty lambda as the named argument `onSuccess`. A trailing lambda then fills `it.phases` from `rcsButtons` or `rcsAnswers`, mapped to `RestQAPair`, and it stays null when the map is null. The helper's signature is changing in the view model so that this first callback is named `patientChallengeFunc`. That probably reflects that it no longer only signals success and may receive the created challenge. Because both calls use named arguments, the old name stops compiling.

The smallest fix is to rename the argument at both call sites. The bodies stay empty, since this screen has nothing to do after insertion, and the trailing lambdas that fill the phases stay exactly as they are. I could switch these calls to positional arguments, but keeping them named makes the two lambdas easier to tell apart. Other callers of the helper probably need the same rename, and I still need to check them. A test should confirm that both records are still inserted with phases that match the button and answer maps, and with null phases when a map is null.